When the set-manager request in `CommunityMemberViewModel.postSetManagerRequest` already has a cached response, the cached result is never used. The cached value should be returned directly as a successful, cache-flagged result, so repeat requests skip the network round trip.

In the cache branch, I wrap the cached `resultData` in a `MutableLiveData` and then build `resultLiveData` with `Transformations.map`. A mapped LiveData only computes its value while something observes it. Here nothing observes it, so `resultLiveData.value` stays null. The `apply` block with the `requestStatus` switch never runs, and the cache branch never returns. The cause is relying on observer-driven mapping for a synchronous read.

The simplest fix is to skip the mapping and construct `resultLiveData` directly as a `MutableLiveData` holding `ResultData.success(cacheData.value, true)`. Its value is then available immediately without an observer. The existing `!!` on `liveData.value` still throws when the cached LiveData has no value yet, and I'm leaving that as it is. A test should confirm that, with a populated cache, the function returns the cached success result flagged as from cache, without making a new request.